The DAOs use methods called deleteById and markDeleted to store the current user id and baby id that scope later queries and inserts. They delete nothing, so callers misread them. Rename them to say what they do, across every DAO and caller, with no change in behaviour.

In ComfortAvgDaoImpl, markDeleted(int time) just copies its argument into userId, which insert stamps onto entities. deleteById(int id) copies its argument into babyId, which every query filters on, and no row is touched. DayDao, DataDaoImpl, DataTimesDaoImpl and WeekReportDaoImpl follow the same pattern. MainApplication calls these methods each time it hands out a DAO. A reader sees "deleteById(baby_id)" and expects rows to go. That is why the base-class Javadoc has to explain that they are not row ids. I rename them to setUserId and setBabyId and fix the parameter name "time" so it reads as userId. Keeping the old names and adding comments would leave every call site misleading.

The abstract declarations in ComfortAvgDao, DataDao, DataDayDao, DataTimesDao, UserInfoDao and PersonConfigDao must change together with every override and caller, or the build breaks. The comments that name the old methods should be updated too, like the class comment saying babyId stays 0 until it is set. I probably still need to check SendMsgDaoImpl, UserInfoDaoImpl and any other user of these names. A test should confirm that after setBabyId, queries return only that baby's rows, and that insert stamps the userId and babyId that were set.